When no "taskPath" start property is given, the single-material chat looks for "task.html" at the root of the server or web server URL. The default task page should be found under the chat's own "concertChat" folder instead, so that a session opened without the property still shows the task material.

In setSession, SingleMaterialChat builds a server URL. It uses the connection's server URL, or the web server base URL when the connection has none, and logs a MalformedURLException at debug level. It then calls setServerURL with System.getProperty("taskPath", "task.html"). The fallback therefore resolves directly against the server root. The task page probably sits under a "concertChat" path, so the default points at nothing useful. Explicitly set taskPath values are not affected.

I want the smallest fix: change only the default string to "concertChat/task.html" and update the Javadoc that quotes the default. I am keeping the property lookup as it is, so anyone who already sets taskPath keeps their behaviour. I am not adding the folder to the base URL, because that would also move pages given through the property. The new default is relative with no leading slash, so whether it resolves under the intended folder depends on how setServerURL joins it to a base that may or may not end in a slash. I still need to check that. A test should confirm that with taskPath unset, the resolved location ends in concertChat/task.html, and that an explicit taskPath still wins.